The Konos graph classes still refer to the Magritte runtime under the old io.mitenix.tara.magritte package. Magritte now lives under io.mitenix.magritte.framework, so these classes no longer line up with the framework the project is meant to build against. Every reference in these classes should point at the new package: Layer, Node, the Terminal tag, the loaders, and the method references used when deleting links. Behaviour must stay exactly as it is today. This is a package move only, so the graph compiles and runs against the relocated framework.

ShutdownTriggerTask extends ScheduledTask and implements the Terminal tag. Its constructor takes a Magritte Node. Its inner linkWithFeeder and linkWithMounter methods copy the link list, filter it with the predicate, and call Layer::delete$ on each match. All of these Magritte types are written against io.mitenix.tara.magritte: the Layer import, the fully qualified Terminal, the Node in the constructor, and the Layer::delete$ method references. Once the framework sits only under io.mitenix.magritte.framework, each of those references breaks.

The fix is a mechanical package rename. The class names stay the same and only the prefix changes. I keep the fully qualified forms where the code already uses them instead of switching them to the imported short names. That keeps this a pure rename and keeps the file in the same style as its siblings. I leave the logic alone, including the copy made before deletion, so the stream never walks the list that delete$ is changing. The comments stay too, such as the note that _task is set only by sync$.

The same rename has to land in every class that touches Magritte: ScheduledTask, TimeoutTriggerTask (including IntegerLoader), ProcessSentinelTask, the material icon classes, and probably many more. A mixed state will not compile, since ScheduledTask's supertypes have to match. I still need to search the whole project for any leftover io.mitenix.tara.magritte strings, including ones in configuration or reflection. For testing, compiling is the main check. A small test should also pin down that linkWithFeeder and linkWithMounter delete only the matching links and leave the others in place.